The course list, the first screen users see, has no gear item in its toolbar. The gear menu, which leads to Settings and the billing screen, can only be reached from deeper screens. Users should be able to open it right from the launcher. Tapping the gear there should open the same menu, and its Settings row should start Settings and close the menu. Separately, if the course list was opened from a push notification, the alert should show once and not appear again when the activity is recreated.

Today CourseListBaseActivity extends AppCompatActivity directly. It inflates no options menu, so there is no gear on the course list. It also runs PushNotificationProcessService on every onCreate, so a rotation re-shows the notification alert. The existing test doesn't touch the launcher at all. It launches DrillStudySubjectActivity with a hand-built intent carrying SubjectIntentReader.EXTRA_SUBJECT_ID set to "level1", and then calls createGearMenuDialog() and shows it itself. That proves the dialog works, but not that any user-facing control opens it.

I'll make the course list base extend the shared gear-menu host activity and return true from isGearMenuEnabled. It will inflate R.menu.qk_gear_menu and handle R.id.qk_menu_gear by showing the same dialog under the same "gearMenuDialog" tag. Any other item goes to super. Reusing the host keeps one dialog implementation and avoids a second launcher-only copy. The push-notification call will run only when savedInstanceState is null, so recreation doesn't repeat the alert.

The test should change to match. It can launch DrillStudyAppActivity with a plain class launch, which is probably a concrete course-list activity, so no extras are needed. Inside onActivity it should find the R.id.qk_menu_gear view and performClick it. That exercises the real options-menu path instead of calling the dialog factory directly. The assertions after tapping the "設定" text stay as they are: Settings is started and the menu is dismissed. The test name should say it starts from the launcher gear item. The Intent, ApplicationProvider and subject-reader imports become unused and can go. I still need to confirm that the gear item is laid out as a findable action view in the toolbar under Robolectric or the test runner.